Several Robolectric test classes run under native graphics mode only so they can capture screenshots of dialogs and screens, such as the push promotion dialog, along the way. Nothing uses those captures. The native graphics setup makes the test suite heavier and more fragile. The tests should go back to plain functional checks with no screenshot capture.

Right now MyFirebaseMessagingServiceTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). After asserting on the promotion dialog it calls Host.screenshot on the dialog's decor view. ChallengeActivityTest and SettingsFragmentTest follow the same pattern. The native mode seems to exist only so that Host.screenshot can render real pixels. The assertions themselves only look at view state: isShowing, TextView text, and the WebView's last loaded data through the shadow. None of that needs native rendering, so I can drop both the annotation and the screenshot call together.

I could keep Host.screenshot and make it a no-op. That would still leave the graphics mode in place and the calls cluttering the tests, so I'm removing them outright in each class, along with the now-unused GraphicsMode imports. Whether Host.screenshot has any other callers, and whether Host is still needed at all, still needs a look. The existing assertions stay exactly as they are and are what the tests should keep pinning down under the default graphics mode.